The plan-error handler is still built on a home-grown two-argument invoker and unit type, and it reaches into the VPN service through static access helpers. The service and its other callbacks and jobs are moving to the standard Kotlin function and coroutine types. This handler needs to fit in as an ordinary Kotlin two-argument callback that takes the error message and code and returns Unit.

Its behaviour should stay the same, with one exception: the kill-switch decision on error must follow the config's disconnect kill-switch setting.

Right now `PlanErrorHandler` implements `CoroutineInvoker` with an untyped `invoke(Object, Object)`. It casts the arguments to a `String` message and an `Integer` code, and stores both on the service companion as the last error. It then ends the session through `SoftEtherVpnService._access$endWithError`, passing `$config.getKillSwitch()` and a code from `_access$contractCode(num, str, $useProxy)`. Finally it returns `UnitType.INSTANCE`.

I want it to implement `Function2<String, Integer, Unit>`, with a typed `invoke` that returns `Unit.INSTANCE`. I'm choosing typed parameters, where `ConnectErrorHandler` uses `Function2<Object, Object, Unit>`, because this callback only ever carries a message and a code. javac still emits the `Object` bridge, so raw `Function2` callers keep working. The existing casts become redundant but are harmless. I'll leave the stale `@Override` comment that still names the old interface as it is.

The calls go directly to `endWithError` and `contractCode` on the service. The kill-switch argument switches to `getDisconnectKillSwitch()`. Proxy use stays the captured `$useProxy` and is not derived from the config's proxy host. Elsewhere, I still need to check that those two service methods can be reached from this class's package and that `ConnectionConfig` exposes `getDisconnectKillSwitch`. The sibling handlers and jobs are being converted in the same pass.

A test should invoke the handler with a message and code and check four things:
- the companion's last error message and last error code are set;
- `endWithError` receives the disconnect kill-switch value;
- the contract code is built with the captured proxy flag;
- the return value is `Unit.INSTANCE`.

It should also invoke the handler through an untyped `Function2` reference to confirm the bridge works.